When a screen asks for the rate-us popup or an ad popup and then closes before its window is ready, the popup keeps waiting for that window indefinitely. Background work piles up on the main thread for a screen that no longer exists. The popups should give up once their screen is finishing, and a test should hold this.

Probably both the rate popup (`MainActivity.popLike`) and the ad popup (`AdController.popAd`) need the parent view's window before they can show. Until it is there, they seem to re-post themselves on the main looper and try again. Nothing stops that loop if the activity finishes before its window ever attaches. The retries then keep a dead screen alive and keep the main queue busy. The fix is to check whether the screen is finishing on each retry and drop the pending popup at that point. I prefer that to capping the number of retries, because a slow but live screen should still get its popup. Keying on the activity's own lifecycle states the intent directly. `popLike` and `popAd` should get the same guard so they stay consistent. The callers that pass in the activity still need a look.

For the test I build a bare `Activity` with `create()` only, so its decor view never gets a window. I call both popups with that decor view as parent and idle once so the first attempt runs and reschedules. Then I finish the screen and advance the clock by a second. The assertion is that the main looper's next scheduled task time is zero, meaning nothing is left waiting. This avoids depending on any particular retry interval.